Long-pressing a message in the conversation screen does not select it. The gesture is detected and swallowed until release, but nothing records which message was pressed. Holding a message past the long-press timeout should select it, and a scroll or other cancelled gesture should not.

Right now the pointerInput on each MessageItem waits for the first down. It then runs waitForUpOrCancellation inside withTimeoutOrNull using viewConfiguration.longPressTimeoutMillis. If the result is null, it loops to swallow events until every pointer is released. The trouble is that null comes back in two cases: when the timeout fires, and when the gesture is cancelled, for example when the list starts scrolling. So I can't just assign longPressedMessage whenever upOrCancel is null, because a scroll would then select a message. I'll set a local flag inside the timeout block, marking it cancelled when waitForUpOrCancellation returns null. Outside the block, I select only if that flag stayed false, which means the timeout is what produced the null.

The pointerInput key is Unit at the moment. Once the handler captures listItem, a recycled item would keep the stale message, so the key has to become listItem. The swallowing loop stays as it is for both cases. Tests should check three things: holding past the timeout sets longPressedMessage, a quick tap doesn't, and a drag that turns into a scroll doesn't.